Test comments in DatabaseRulesTest and the other test classes open with references like "Issue 4:" or "Issue 23:". These point to a numbering that readers of the code cannot follow. The comments should state only the behaviour each test pins down, so they make sense on their own.

The class Javadoc of DatabaseRulesTest starts with "Issue 4:". An inline comment in the follow test starts with "Issue 23:". The rest of each comment already says what matters: the rules the DAOs carry on the Room database opened by the app's Dagger graph, and that there is one row per follow pair, so that me following another user, or another following target, leaves the first pair's row in place. The issue prefixes only add a reference that means nothing without an outside tracker. FeedTest, ExploreTest and RepositoriesTest have the same kind of prefix, so they should be cleaned up together.

I drop each prefix and capitalise the first word of what remains. I don't reword anything else, so no description of behaviour changes. These are comment-only edits, so no test logic or assertion changes and no new test is needed. I'll still compile and run the suite to confirm nothing else was touched by accident.